The tone screen no longer builds against the reworked slider widget, which has dropped its position setter. When the tone controls become visible, the bass and treble sliders still need to show the current bass and treble settings without sending anything back to the receiver.

When tone is switched on, ToneChangeListener shows grp_bass and grp_treble. It then pushes SoundExpSetting.bassSetting.getValue() and trebleSetting.getValue() into the two sliders through setPosition, and fills the value_bass text. SliderView now exposes an integer value from min to max with setValue and getValue. setValue clamps to the range, only invalidates, and never calls the listener. That suits this sync path: a programmatic update must not look like a user drag and echo a command back to the receiver.

I could use setRange(min, max, value), but that would also reset the range. The range is probably set elsewhere, so that still needs a look to confirm it matches what the settings hold. If a stored value falls outside the range, it is silently clamped. ToggleSliderChangeListener needs the same switch from setPosition to setValue.

A test should check two things. First, after tone is shown, each slider's getValue equals its setting when that setting is in range. Second, the listener is not called during this update.